The SCA deposit fragment and many other fragments update their LiveData through single-letter calls (`j`, sometimes `k`) whose meaning is unclear. Readers cannot tell whether a value is set immediately or posted later, so the code should state this plainly and consistently.

In `DepositSCAFragment`, `onCreateView` resets `viewModel.loadingState` to false before marking `SecureSettings.pendingFlag`. `onDestroyView` stops the timer view, resets `loadingState` to false and clears `getTimerState()` to null before it detaches the expiry callback and unregisters the OTP receiver. All three writes go through `j`, a name that says nothing about behaviour. From how it is used, `j` is probably the synchronous main-thread setter, and `k` in other fragments the posting variant. So I will use `setValue` wherever `j` appears and `postValue` wherever `k` appears, rather than unifying everything on one call. Switching these resets to `postValue` would defer them. The ordering comments elsewhere, such as "set before observers attach" or "cleared before redraw", probably depend on the value being applied at once.

These calls run in lifecycle callbacks on the main thread, so `setValue`'s thread requirement holds. The same rename applies to every other fragment that uses `j` or `k`. A test should check that right after `onCreateView` and `onDestroyView`, `loadingState` reads false and the timer state reads null, with no looper pass needed.